The static field on iApp that holds the splash screen is named `li`, which says nothing about what it is. Every caller reaches the game through `iApp.li.gameView`, and that reads like noise. Give the field a name that says it is the splash canvas, and update every reference so the game, the MIDlet lifecycle and the test harness all still compile and behave exactly as before.

Right now iApp builds a SplashCanvas, stores it in the public static `li`, and makes it the current displayable. A lot of code then reads `li.gameView` to reach the running GameCanvas. That includes GameCanvas's own drawing, Sprite's spawning, movement and mission-fail logic, and the save calls in destroyApp and exit. The test Host class in this file also relies on it. Its start() waits until the display's current screen is `li`. startToTitle waits for `li.gameView` with gameState 2. waitForTitleKeys checks that gameView's frameCounter is above 21. hold() presses keys on it. The short name hides what the object is, so I'm renaming it to `splash`, which matches its type and role.

This is a pure rename, so every use has to move in the same change or the build breaks. That means the field declaration, the constructor, both save paths, GameCanvas, Sprite, this harness, and the MenuJobsTest reflection lookups, which still pass the object and not a field name. I'll still search for any remaining `.li` references. Reflective `Host.get` calls name fields inside SplashCanvas ("logo", "prompt", "stage"), not this field, so they are unaffected. No new test is needed. The existing splash-to-title and key-hold tests should pass unchanged, which shows that behaviour is identical.